On the Mine page, the code that shows a registered user's WeChat name uses an if/else whose two branches do the same thing: an empty name just clears the view. Simplify it so the behaviour stays the same and the intent is clearer.

When UnityNative.hasRegister() is true, the code reads the name from getUserWxName() and then branches on TextUtils.isEmpty. If the name is non-empty, it sets it on tvUserName. Otherwise it sets an empty string. That empty-string branch matters, because it clears the "点击登录" text left by an earlier logged-out pass. But setting the name directly already does that for an empty name, so the branch adds nothing. I'll set the name unconditionally and reword the comment, so a later reader doesn't "fix" it back into a guard that skips empty names.

The one edge case is a null name. TextUtils.isEmpty treats null as empty, so today null ends up as "". As far as I know, TextView.setText(null) also shows empty text, but I want to confirm that before relying on it. The avatar handling stays as it is. A test should check that both a null name and an empty name replace "点击登录" with blank text for a registered user.